The shared HTTP helper object can only send requests through its existing helpers, which turn every failure into an error result. Parsers and request configurators need lower-level access. They want a GET against a base address plus an endpoint, or against a full address, with their own setup applied to the request. They want a GET that retries once after a failed first try. They also want one entry point that sends either a POST with an optional body or a GET, depending on the request type they pass. Each of these should hand back the raw response.

Today the object holds one Ktor client and one lenient Json configuration. Its documented helper never throws for network or HTTP failures and turns any Exception into an ErrorResult. That suits callers that only want parsed data. Callers that configure a request themselves cannot use it that way. A form configurator that applies headers and form fields to an HttpRequestBuilder is one example. Callers that need the status code or the raw body are another.

I'll add thin helpers on the same client, each returning HttpResponse and, apart from the retry helper, taking a callback over HttpRequestBuilder. One does a GET on baseUrl + endPoint and one a GET on a full address. Another takes a RequestType and uses a single client.request call. It sets the method to POST when the type is RequestTypes.Post and to GET for anything else. The Post body is set only when it is not null. I prefer one request call with the method chosen inside over branching into separate post and get calls, because the caller's callback and the body handling then live in one place. The callback runs last, so it can still override what was set before it. A form configurator, for instance, would replace a Post body with its own form content. That ordering matters, and callers should probably know about it.

The retry helper needs care at its edges. The first GET is wrapped. An exception is logged under the "makeNetworkRequest" tag and treated as a failure, as is any status outside 2xx per isSuccess. A successful first answer is returned straight away. Otherwise a second GET is made and returned as it is. If that second try throws, the exception propagates. If it answers 404, the 404 comes back. There is no third try. The headers lambda is invoked again for each attempt, so it should be cheap and repeatable. Unlike the existing helper, none of these new helpers catch exceptions on the final call, so callers handle failures themselves.

A test against a local server that records method, URI and body should pin this down. A route answering 200 gives exactly one request through the retry helper. A missing route gives two requests and a 404 response. A Post type with a body sends POST with that body, and a Post with no body sends none. Any other RequestType sends GET. Headers from the callback arrive on the server. The RequestType base class and the Post variant in the framework package still need a look, to confirm that Post exposes a nullable body and extends that base.